The notification cleaner misbehaves in several ways. If the listener service starts while the feature is off and the user turns it on later, nothing is ever stored until the service restarts. Notifications from apps the user has blocked are cleared from the status bar even though they are never saved, so they are simply lost. Turning the feature on in settings can start a service that shuts itself down at once. Enabling it from the manager screen shows an empty list. Leaving the settings screen mid-load can still write to the database. All of these should behave correctly.

Today NLService reads the "enabled" preference again on every posted notification, but storeNotification only writes when mDatabase is set, and mDatabase is assigned only by the sync. A service created while the feature was off stops itself and never subscribes to that sync. So when the user turns the feature on and a notification arrives, the preference reads true but mDatabase stays null and nothing is stored. The fix is in the posted path: when the feature is on and mDatabase is still null, call subscribeToSync before storing. I prefer this over re-reading the preference only at creation, because the comment already admits the flag can change after the service starts.

The second problem is in storeNotification. cancelStatusNotification runs after the allowed check whether or not a row was stored, so a notification from a blocked app vanishes from the status bar without any record. I move the cancel inside the branch that checks mDatabase and isAllowed. Only a notification that is now stored, or already stored under the same key, leaves the status bar. Nothing cleared is lost, and a notification posted before the first sync stays visible so that sync can pick it up.

On the UI side, NSSettingActivity starts NSForegroundService from the switch listener, but the preference is only written later. A service created in between reads "enabled" as false and stops itself. Saving the preference as the first step in onCheckedChanged closes that gap. In NsManagerActivity, when the settings result turns the list on while listEnabled is still false, the list becomes visible but nothing loads it. There I cancel any pending load and run a fresh InitialLoadTask before setting listEnabled. NSSettingActivity.onDestroy closes the database but leaves loadTask running, so it also needs to cancel that task.

The listener test should pin the late-enable path on a single service instance. A notification posted while the feature is off, and kept active on the shadow, stores nothing. After the preference flips on, posting another active notification triggers the sync. Both active notifications should end up stored, giving two rows, and the active list should be empty. In the later part of the test the blocked MAIL notification has to be registered as active. The row count then also includes the two rows from the earlier step, and the blocked notification should still be among the active ones.

For the settings flow, I check that a foreground service built from the intent the switch sends does not stop itself, since that is exactly the ordering bug. For the manager screen, I store a row before delivering the "1" result, idle, and assert the list holds one entry, not just that it is visible. A separate test captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, destroys the settings screen, and only then runs the captured work. That should leave tbl_allow_notification empty, which proves the cancel takes effect.

Edge cases: the sync subscription must not be repeated once mDatabase exists, which the null check handles. A duplicate post of an already-stored key should still be cleared, so the cancel stays outside the exists check. cancelLoad before a new load keeps two tasks from racing on the manager list.